When the player is released asynchronously, the video filter is released and nulled later on a pool thread, so a filter set in the meantime can be released by mistake. Changing the render type also leaves a stale reference to an already-released filter. Each filter should be released exactly once.

When the decode type is 0 or 1 and releaseAsync is set, the release path captures oldPlayer and schedules a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. That Runnable reads PlayerView.this.videoFilter at whatever time it runs, then releases it and sets the field to null. If the view gets a new filter before the task runs, for example during a quick re-setup, the pool thread releases and clears the new filter instead of the old one. The field is also written from two threads without any coordination. Separately, setRenderType releases videoFilter but keeps the reference, so a later release can call release() on an object that is already released.

I want to handle the filter the same way oldPlayer is handled. I capture the filter into a local on the calling thread, null the field right away, and release only the captured object inside the Runnable. Release still happens after the player, so that ordering is kept. Adding a lock would be heavier and would not fix which filter gets released. In setRenderType I just null the field after releasing it. A test should cover setting a new filter before the async task runs and confirm it is not released. A second test should cover setRenderType followed by a release and confirm the filter is released only once.